The timeline, the clip picker and the edit screen need to work with the scroll view, menu widgets and thumbnail interfaces once those are written in Kotlin. The callers still use Java-style setter calls such as setScrollListener. Also, an active-time-point listener can receive no point at all, but its type does not allow that today. The build and the behaviour should stay correct.

Right now EditTimelineView wires its ZoomableScrollView through setScrollListener(object : IScrollListener {...}), and it types onActiveTimePointListener as taking a non-null TimePoint. Other files probably turn the scroll view into Kotlin with plain properties. Once that happens, Kotlin callers should assign scrollListener directly rather than call a setter. The interpolation helper returns null when the list holds no key points, so an "active point" can be absent. That means the listener type has to be TimePoint? in both EditController and EditTimelineView. Otherwise the two listener types would disagree, and the view's type would hide nulls; onActiveTimePointListener in EditTimelineView is a plain property, not a forwarding setter like onNewTimePointListener.

I keep the anonymous IScrollListener body exactly as it is, so onScrollBegin and onScrollEnd still fan out to the outer listener and to the controller. Only the way it is assigned changes. The same swap applies in PickClipWidget, SimpleEditVideoActivity (mCallback, callback, thumbGenerator, playing) and IThumbGenerator's nullable Bitmap. The subscribers of onActiveTimePointListener still need a look to confirm they handle null. A test should pin down that interpolate returns null when only speed points are present.